Storm Striker for Thor's Stormbreaker has three bugs. During the leap, the player's sideways motion on one horizontal axis is thrown away instead of carried forward like the other axis, so the dash feels lopsided. When the ability is used in creative mode, the cast sound and screen shake never play. Lightning strikes sometimes land one block off at negative coordinates. The leap should keep momentum evenly on both axes, the creative-mode sound and shake should fire when the strike window opens, and strikes should land where they are aimed.

In the movement update, the new x-axis component (held in the variable `y`) is built as the player's current `m_20184_().f_82479_` plus the dampened direction vector. The `z` component is only the dampened vector's `f_82481_`, with no current velocity added. Any z-momentum is therefore replaced every tick while x-momentum accumulates, which explains the lopsided feel. I'm making z match x by adding `player.m_20184_().f_82481_`. I'm keeping the odd variable naming as it is, since renaming isn't needed to fix the behavior.

The creative-mode block sits inside a guard that only runs for ticks 30 through 49. Inside it, the code checks `getCurrentTick(player) == 20`, which can never be true there, so the sound and shake are dead code. Changing the check to `== 30` makes them fire on the first strike tick, which matches the comment about strikes starting at tick 30. The other conditions, `m_7500_()` and `m_20096_()`, stay as they are.

In `spawnStrike`, the starting BlockPos comes from `(int)` casts, which truncate toward zero. For negative coordinates, -3.4 becomes -3 instead of -4, so the ground search begins in the wrong column. Using `Mth.m_14107_` floors the value instead and gives the correct block. I'm applying it to x, y and z alike; y matters less but should stay consistent. I need to confirm that `Mth` is already imported. A test should check three things: z velocity accumulates during the leap, the creative sound fires once at tick 30, and a strike aimed at negative fractional coordinates lands in the floored block.